The map screen's event-to-search-action mapping is hard to read and review. It declares its streams with short, unclear type names like `c0.b.i` and calls operators through single letters such as `w`, `g`, `U`, `F` and `Q`. Nobody can tell at a glance what the geolocation branch filters, times out or switches on. The same naming runs through the map view model, the location search mapper and the home-state phone verification mapper. I want these spelled with the standard RxJava type and operator names. Behaviour must stay exactly the same.

NearbySourceMapper turns each MapEvent into a stream of LocationSearch.SearchAction. For Cleared or Started, it reads geoLocationUseCase.observeLocation(), drops results through HasLocationErrorFilter and takes the first element. It converts that to an observable, applies a 5-second timeout, maps any error through LocationErrorMapper, and switches into NearbyActionMapper. LoadNextPage emits a single NextPage carrying the event's nextPageLink. SearchQuerySubmitted emits a Search with the query and modeFulfillmentType. SearchThisArea emits a Nearby with a lat/lng pair of boxed Doubles and modeFulfillmentType. Any other event throws IllegalStateException. The logic is sound. The problem is that none of it is legible. The result is typed as `c0.b.i`, the single-value emitters are built as `c0.b.z.e.e.z_2`, and the first-element step is `c0.b.z.e.e.k`. The operators are one letter each. The `j.d` message strings and the code comments are the only readable record of intent.

The fix is to rename in place to the real RxJava vocabulary: io.reactivex.Observable for the stream type and ObservableJust for the single-value constructors. From the `firstOrError` description and the arguments (index 0L, null default), `c0.b.z.e.e.k` is probably ObservableElementAtSingle, so I'll use that. The operators map as `w` to filter, `g` to toObservable, `U` to timeout, `F` to onErrorReturn and `Q` to switchMap. Each mapping agrees with the message string next to it. I'm confident none of this changes runtime behaviour, provided each rename lands on the same underlying class.

One could rewrite the whole thing with idiomatic factory calls like Observable.just and firstOrError() in place of constructing internal operator classes. That would be a bigger change and would alter assembly-hook behaviour. I'd rather keep the structure and only make names honest. So the wrappers `c0.b.c0.a.n0` and `o0` stay as they are. Their exact role is unclear, though they probably apply an assembly hook. The `j.e`/`j.d` checks and `e0.h` also stay, since renaming those belongs to a separate, wider pass.

The same renaming has to happen wherever these types cross file boundaries, or the code won't line up. MapViewModel2 holds the subject and derived streams. There `c0.b.f0.b_2` becomes PublishSubject, created via PublishSubject.create(). `L`, `p`, `w` and `Q` become startWith, debounce, filter and switchMap. The `u0` import becomes ObservableThrottleFirstTimed. In SearchActionMapper, `c0.b.p` becomes Single, `e` becomes map and `g` becomes toObservable. PhoneVerificationMapper swaps `z_2` for ObservableJust and `Q` for switchMap. Other files in the pipeline probably use the same names and need the same treatment. I'll check each call site compiles against the new types rather than assume it.

Edge cases to keep intact: ObservableElementAtSingle with a null default errors if the location stream completes without a non-filtered value. That error, like a timeout after 5 seconds, must still reach onErrorReturn and become a Result.Error rather than propagating. switchMap must stay switchMap, not flatMap, so a new Started or Cleared cancels the in-flight location lookup. The unknown-event branch must keep throwing with the same message prefix.

A test should pin down the observable contract of each branch. A Started event followed by a successful location should produce whatever NearbyActionMapper yields for it. A location stream that never emits a non-filtered value should yield the error result after the 5-second timeout under a test scheduler. LoadNextPage, SearchQuerySubmitted and SearchThisArea should each emit exactly one action with the expected fields, including modeFulfillmentType and latitude before longitude. An unrecognised event should throw IllegalStateException. If those pass before and after the rename, the change is purely cosmetic, as intended.